The bottom sheet show listener finds its sheet container through a hard-coded integer view id. That breaks silently whenever resource ids are regenerated. The lookup should use the named generated resource id so the sheet behavior keeps attaching to the right container.

Right now BottomSheetShowListener checks that contextHolder still has an activity. It then calls compatDialog.findViewById with the literal 2131361931, casts the result to FrameLayout, and wraps it with BottomSheetBehavior.from. That literal is only correct for one particular build of the R class. If resources are added or reordered, the number can point at some other view, or at nothing. When it points at nothing, the null check skips the behavior setup without any error. I want the design_bottom_sheet id from the app's R class, which means importing com.zalrerix.android.policescanner.R. I'm avoiding getIdentifier-style lookup by name because it is slower and not checked at compile time.

The null guard stays as it is, so a missing container still does nothing. Other files, such as SettingsBindingFunction, use the same literal-id pattern and probably need the same treatment. A test should open the dialog and assert that the resolved view is the sheet container and that a BottomSheetBehavior attaches to it.